The view-binding class for the category tag pop-up dialog looks up its views through R.ViewIds, and the same pattern appears in many other binding classes. These lookups should go through the standard Android id class, R.id, instead, so that view ids resolve to the layout's generated resource ids. When binding fails, the reported missing-view names must stay the same.

Right now CategoryTagPopDialogLayoutBinding's bind method calls rootView.findViewById with constants from R.ViewIds. It does this for done_id, tag_dialg_status_flow_id, tag_dialg_tags_flow_id and tag_scroll_view_id. Before each lookup it sets missingId, and when a lookup returns null it breaks out of the labeled block. Android puts view ids under R.id. I don't know why these classes use R.ViewIds, so the fix is to point each lookup at R.id and keep the same resource names. I won't add a mapping or alias layer, because the other binding classes that need fixing do the same plain findViewById lookup on R.ViewIds, even where their missing-id handling differs. That includes CategoryDetailFragmentLayoutBinding, ActTopUpBinding, MissionDetailTipItemLayoutBinding and others.

The missingId strings, the casts, the field names and the null checks all stay as they are. The reported name still comes from the id, not the field; statusFlow is still reported as "tagDialgStatusFlowId". The odd spelling "dialg" has to match the layout exactly, so I won't correct it. It's probably worth checking that no code still refers to R.ViewIds once all the classes are updated. A test should inflate this layout, bind it, and confirm that all four views are found. It should also confirm that removing one of them produces the matching missing-id name in the error.